Tasks built on ActivityAsyncTask can probably fail with a ClassCastException from doInBackground when started through a caller that passes an Object array rather than a Void array. They should run their call() and deliver the result however they are started, including under the test runner.

ActivityAsyncTask extends AsyncTask<Void, Void, T>, and doInBackground(Void...) ignores its parameters and simply returns call(). The compiler bridges the erased doInBackground(Object[]) to it with a cast to Void[]. So if the task is probably started through a raw or generically typed AsyncTask reference, or by a helper that builds an Object[] for the varargs, that cast throws before call() runs. The work then never happens, and the screens waiting for it stay empty.

The parameters are never read, so I will widen the type argument and the override to Object. That removes the cast at one point. Fixing each caller instead would be spread out and easy to miss. Subclasses that override doInBackground(Void...) directly, or that name the Void parameter type, would no longer override and need a look. In the tests, the shared sync-status shadow registered in robolectric.properties, together with the waits for adapters, lets the loading actually run. A test should pin down that a task started this way reaches call() and delivers its result.